When a voice line that has already been compiled is requested again, the compile voice view model should return the cached audio file together with its real length. This must hold even when the new request carries no duration, for example because the screen kept no earlier result. No test guards this today, so a regression could give back an empty result or a zero length without anyone noticing.

The existing test in CompileVoiceViewModelTest covers only a first compile. It checks that the file lands in the "voice" folder under FileUtils.getCacheDir2(), that the file is not empty, and that the duration is 3. Nothing covers the repeat case. In that case the request is a brand-new CompileInfo with only text and voice set. The view model probably takes a cached path for it, and the duration has to come from the file on disk, because the request has none to copy. I want a test that locks this in rather than trusting the cache branch to fill the length.

I use the same setup as the first test: ApiStandIn, a ShadowMediaPlayer media-info provider reporting 2500, and a queue fed by observeCompileInfo. I ask for "Hi again" once and keep the file path, waiting up to 30 seconds as the first compile may be slow. Then I send a second, separate request for the same text and poll with a shorter 5-second wait. An assertNotNull with a message makes a missing reply fail clearly instead of throwing a NullPointerException. I then check that the path matches the first one and that the duration is 3, which probably reflects 2500 rounded up to whole seconds. A small helper builds the request with the text and voice "xiaoyun", and the file needs the assertNotNull import.